The older grab page, TrainGrabMainFragment, has no route that opens it and no test that covers it. Nothing shows that it lays out, or that its next step still works. It should be runnable in a real host: when given departure station, arrival station and date, it shows the booking header and the train and seat cells. When pressed with no train chosen, its next-step button asks for a train and then opens the train choice with those stations and that date. A regression test needs to pin this behaviour down so the page does not rot unnoticed.

Today TrainGrabMainFragment cannot run on its own in a test. Its header view, initHeaderViewData, opens the station and date pages through a TrainBaseActivity, but the fragment passes itself. It binds the next-step button under the resName bt_train_main_search, typed as a plain Button. The layout probably carries bt_next_step as a ZenvelixButton, so that binding needs a look. The insurance control is called through one-letter methods (a, s, p) whose meaning is unclear. They need readable names: bindData, updateVisibility, the insurance view's setInsuranceCount(-1), and refreshInsuranceCount. No activity hosts the fragment, so no test can start it.

I am adding a small host, TrainGrabMainFragmentActivity, which extends TrainBaseActivity. It puts a TrainGrabMainFragment_ into android.R.id.content, passes its arguments along, and forwards onActivityResult to the fragment. It forwards only when the upper 16 bits of the request code are zero, because a request the fragment started itself already reaches it, and a second delivery would repeat the result. The fragment then hands (TrainBaseActivity) mAct to the header. I chose a dedicated host over reusing TrainGrabMainActivity because that activity has its own page. Adding a route instead would give the page a public entry that nobody asked for. The generated TrainGrabMainFragment_ reads depStation, arrStation and depDate as its arguments, so the test's intent extras must use those keys.

The test starts the host through Robolectric with 杭州, 北京 and 2030-01-20, idles the routes, and checks that the text contains 预约购票, both stations, 预约车次 and 指定坐席. It then clicks bt_next_step with no train chosen. The toast must read 请选择车次. After the main looper idles for one second, because the picker probably opens on a delay, the next started activity must carry dep_location, arr_location and dep_date equal to the inputs. This pins the header binding, the renamed button and the forwarding of stations and date in one path.

An edge case is whether the grab sign data loads in the test. If it does not, nextStep may skip its checks or call popToBack. The route fakes probably have to answer that request so the train check is reached. The new imports (shadowOf, Intent, TrainGrabMainFragmentActivity, Robolectric, RuntimeEnvironment) go into the test as well.